The coupon web view test only checks the loaded URL and the action bar title. It does not check that the page is actually visible, so a layout where the bar covers the page, or the page never shows, would still pass. The test should prove that the page sits below the bar and is uncovered.

Right now the WebViewActivity test sets up the activity and pulls the WebView out of webViewFragment. It asserts the last loaded URL (apiBaseUrl plus "/coupons") and that the supportActionBar title is R.string.title_coupon. None of that says anything about what ends up on screen. The test would still pass if the toolbar overlapped the content or if the page container were hidden.

I'll use the shared shownOnScreen helper from the testing package. It asserts that a view is non-null, isShown, and has a non-empty global visible rectangle, and it returns that Rect. With it I look up the bar (R.id.id_7f0a0329) and the page's container (R.id.id_7f0a00e5), and I require the container's top to be at or below the bar's bottom. The ids are unclear names, but the TransactionActivityTest check uses the same pair.

I check the container and not the WebView itself, probably because Robolectric doesn't give a WebView a frame of its own to measure. The test needs assertTrue and the helper import.